The field in MainGame that holds the loading screen used when the game resumes is called `propertyScreen`. That name says nothing about what it does, and it makes the resume logic in `d()` and the note about initialization order hard to follow. The field should be named for its role so readers understand the resume path without tracing through it. Behaviour must not change.

At the end of setup, after the initial CommonLoadingScreen wrapping MenuScreen is handed to `a()`, MainGame assigns a private SimpleLoadingScreen field. In `d()`, if the current screen is a LoadingScreen, the game rebuilds a CommonLoadingScreen around its `gameScreen`, or around a new MenuScreen when that is null. For any other screen it sets `nextScreen` on this SimpleLoadingScreen, hands it to `a()`, and then calls `super.d()`. So the field's only job is to be the screen the game resumes through. The name `propertyScreen` hides that, and the comments in both places have to explain it. I'll rename the field to `resumeScreen`, which matches its use.

This is a pure rename. The field is private, so the only references are the declaration, the assignment, and the two uses in `d()`. I also have to update the two comments that mention it. The note that the field is assigned last and must not be used on resume before setup has run stays as it is; I'm not touching the ordering. I'm not adding a test, because behaviour is unchanged. A compile check plus a quick resume from a non-loading screen is enough to confirm that it still goes through the SimpleLoadingScreen.